The delivery add screen's delete confirmation still depends on the old confirm-dialog helper. The delivery activity is moving to the shared DialogUtils2 dialog and a renamed delete method. The listener needs to follow, so that confirming the dialog still deletes the delivery entry.

Right now DeliveryAddConfirmListener implements ConfirmDialogUtils.ConfirmListener, and its onConfirm calls activity.delete() on the JxcBasicDeliveryAddActivity it holds. That way the delete only runs after the user confirms. Other screens, such as the commodity add activity, already import DialogUtils2, so the activity is probably meant to show its confirm dialog through DialogUtils2. Its delete method is probably being renamed to deleteDelivery. I still need to check both of these in the activity. If they hold, this listener no longer fits either the dialog's listener type or the activity's method.

The smallest fix is to keep the listener class and point it at DialogUtils2.ConfirmListener and deleteDelivery(). I don't want to inline an anonymous listener in the activity, because the separate class keeps the confirm-then-delete contract in one place. I need to check that DialogUtils2.ConfirmListener declares onConfirm() with no arguments. I also need to find any remaining ConfirmDialogUtils uses before dropping that import. A test should confirm that deleteDelivery runs only on confirm and never on cancel.